When a spreadsheet with several asset or liability rows is converted to the XML form, rows after the first are lost or the conversion fails. They should all appear in the generated content's assets or liabilities. Also, the converter keeps the loaded workbook referenced after a conversion, even one that failed. It should let it go, because large workbooks hold a lot of memory.

In the reported-lines loop, each row goes to the local reportedLinesAssets or reportedLinesLiab. The local's list is only set, and the local only attached to content.getSequence(), when the sequence has no assets or liabilities yet. Once the sequence already holds one, the row still goes to the local. Whether this breaks depends on where the locals are declared, which I still need to check. If they are created fresh per row, or the sequence came in already filled, the local is either unattached with a null list, which throws a NullPointerException, or a different object, so the row is silently dropped. The fix is to always add to the list the sequence actually holds, through getAssets() or getLiabilities(). That is right whatever the locals are, and I don't need to restructure the loop.

After WorkbookFactory.create, the workbook field stays set. I'll wrap the sheet reads and the fill calls in try/finally and clear the field, so it is released even when a fill throws. I should check whether anything else reads the field after this method, because it will now be null there. A test should convert a sheet with several asset rows and several liability rows and assert that every row appears, in order, under the right section.